The paint routine in DateRangePanel is hard to read and maintain. Its locals carry generic names like stringbuffer, stringbuffer1, s and s1, and there is a redundant float copy of the x position, so it is hard to tell which buffer is the title and which string is the start or end date. setDates also takes parameters named date and date1. I want these renamed to say what they hold, and the redundant copy dropped. The panel must look and behave exactly as it does now: same text, same layout, and the same clickable start and end regions.

In the dirty branch of the paint code, the panel builds two StringBuffers and formats two dates, then lays out text. The first buffer holds a localized heading from Messages.get(encodedStrings[5]), then encodedStrings[2], then the optional subtitle. It is drawn in highlightColor at y 25. The second buffer holds another localized label, then encodedStrings[2], and begins the second line. After it come the formatted start date, the separator encodedStrings[3] and the formatted end date. Each date is underlined, and its Rectangle is stored in startBounds or endBounds. The names stringbuffer, stringbuffer1, s and s1 say nothing about what each one is. I only know them by tracing where they are used. That tracing is the cost I want to remove.

The fix is renaming only. stringbuffer becomes title, stringbuffer1 becomes rangeLabel, and s and s1 become startText and endText. In setDates, date and date1 become start and end. I am leaving the encodedStrings table and its indices as they are. The indices are unclear, but naming or replacing them would touch other code and is outside this cleanup. For the same reason I keep i, j, k, f and f1. They are short-lived layout numbers, and renaming them adds churn for little clarity.

One real simplification is f3. It is assigned from f and used only as the x for drawing the range label. f has not changed between that assignment and the draw, so passing f directly gives the same coordinate. After that draw, f is advanced by the label width, just as before. I need to make sure nothing else reads f3, and within this block nothing does. The computed width i still uses rangeLabel concatenated with startText, encodedStrings[3] and endText. String concatenation calls the buffer's toString, so the centering math is unchanged.

Edge cases stay as they are. If startDate or endDate is null, the text stays empty. Its width is then zero, so the underline is a single point and the bounds rectangle has zero width, same as today. The subtitle is still appended only when it is not null. The setDates rename is inside the method only. Callers pass arguments by position, so no call site has to change. Since these are just local and parameter names, the rest of the class should compile untouched. The mouse handlers probably depend only on startBounds and endBounds, and I still need to check that nothing else refers to the old local names.

A test should pin the layout down before and after. With fixed dates and a fixed font, check that startBounds and endBounds come out with the same x, y, width and height as today. Also check that null dates still give zero-width bounds. If the project has a rendering or snapshot check, compare the painted text positions as well. That confirms dropping f3 did not move the range label.